The main activity base class depends on project-local wrappers for the compat activity, the component-holder interface and Hilt's view-model factory helper. These wrappers mirror the real AndroidX and Hilt classes but sit apart from them. Move the activity onto the standard library classes so Hilt's generated entry points and view-model creation line up with what the activity uses.

BaseMainActivity extends app.adjust.CompatActivity, implements app.di.ComponentHolder, and in getDefaultViewModelProviderFactory wraps super's factory through app.di.lifecycle.HiltViewModelFactories.getActivityFactory. The entry-point interfaces on the app and UI components are moving to the real Hilt types, such as DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. Once they do, the local factory helper and holder probably no longer match what the component actually provides. So I'm pointing the activity at androidx.appcompat's AppCompatActivity, the ComponentHolder in the component package, and DefaultViewModelFactories.getActivityFactory. The method keeps its shape: it stays final, takes superFactory from super, and passes this plus superFactory in.

I'm not adding an adapter layer that keeps the local names alive, since that would just repeat the mismatch. The componentManager and componentLock fields stay as they are. Other subclasses and callers of the removed app.* classes still need a look. A test should confirm that a Hilt view model resolves in the main activity through the default factory.